The live data part of the SDK always talks to its built-in REST hosts and MQTT broker, so it cannot be pointed at a local server. That means live data can't be exercised in tests or against staging. I want a way for users and tests to redirect the REST API and the broker to another address, and to restore the defaults afterwards. The SDK's URL paths should stay as they are.

Right now LiveDataManager builds the active-live-data URL and the state URL template from hard-coded hosts, and LiveDataClient.fetchLiveState does the same. The client's comment says it ignores BuildConfig.liveDataApi. MqttSubscriptionClient also hard-codes an ssl:// broker URI when it first creates its client. So nothing can redirect these calls. I'll add a small public settings class with setters, and a system-property fallback, for a REST base and a broker URI. The helper keeps each SDK URL's path, query and template placeholders and swaps only the scheme and host. That way the existing string literals stay where they are, including the API-key suffix and the {topic} template. It also has to handle a trailing slash on the base, URLs with no path, and treat null or empty as "use the default".

The broker URI is read only when the MQTT client is first created, so changing it later probably won't affect a client that already exists. In MapsSdkTest I'll point the REST base at the mock server with a /maps/livedata prefix and the broker at an unreachable loopback port. Then I'll initialize LiveDataManager and assert that getActiveLiveData returns the domain types "occupancy" and "temperature". tearDown must null both settings so later tests go back to the defaults. The now-unused MIError import goes.